Entries in the income list can't say what they come from. The list needs to tell an income-statement entry apart from a bonus entry, and to know that record's id and its product. With that, tapping an entry can open the matching detail, not just the wallet log.

Right now IncomeListBean carries amount, remark and walletLogId, which defaults to 0 and has a note about when it is set. Nothing in it says what kind of record produced an entry. So the list screen has no way to tell an income statement from a bonus, or to find the record or product behind it. The server response probably has these values already, and the bean just drops them.

I'll add three int fields with getters, named to match the JSON keys: type, typeId and productId. A comment will record that type 1 is an income statement, type 2 is a bonus, and typeId is that record's id. I'll keep them as plain ints and not add an enum, so parsing stays simple. An unset field reads as 0, so callers must treat 0, or any type other than 1 or 2, as "no detail" instead of guessing. The adapter or click handler probably needs updating to branch on type. A test should check that a sample payload fills all three fields, and that a payload missing them gives 0 without failing.